The blueprint-creation right is not enforced inside protected areas: a player's blueprint placement there is not checked against the area's blueprint permission. That permission should decide whether the placement is allowed or cancelled. Owners need it to keep unwanted builds out of their regions.

When a blueprint event fires at a position inside an area, the listener takes the first area from getAreasFromPos. It asks area.getDBWert for that area's srvID under the key "CreateBlueprint". Only when the result is non-null does it call plugin.getRight and cancel or allow the event. The permission is probably stored and named "BlueprintCreate" elsewhere, in the rights table and its columns. If so, this lookup returns null, the whole block is skipped, and the event is left as it was. I still need to confirm the exact column name in the schema.

The fix is to use "BlueprintCreate" consistently. That covers the getDBWert key, the name passed to getRight, and the name appended to the denial text. I am not adding a fallback to the old spelling, because two names for one right would drift apart. The denial message stays a placeholder for now.

A test should place a blueprint in an area where BlueprintCreate is denied and see the event cancelled with the message. A second case, where the right is granted, should see the event proceed.